Sending an asset is broken and has no confirmation step. The checks before a send crash instead of running: the rule check and the fee calculation just throw. The per-asset send also passes the address and the asset id to the backend in swapped positions. The assets view model still does its own send, approving whatever fee the network rate implies, so the user never sees the cost first. I want one send flow on the send screen. It should check the asset's rules and show a cost preview, and only sign and broadcast the previewed transaction once the user confirms.

In AddressInputModel, checkOutputs and calculateFee do nothing but throw IllegalStateException, so any verify path that reaches them fails. The voucher-aware send helper calls backend.sendAsset(address, amount, assetId, feeRate) twice, once for the first attempt and once for the FeeCap retry. Every other call site passes the asset id first and the address third; buildAndBroadcast, for example, takes assetId, units, address. So these two calls almost certainly have the first and third arguments swapped. I'll reorder both to assetId, amount, address. The FeeCap logic and the pairing of the adjusted request with the final response stay as they are.

For checkOutputs I'm reusing what WalletSendViewModel.checkRules does today. It asks the metadata fetcher to persist the asset's rules, ignoring failures, then reads ruleStateOf, falling back to UNKNOWN, all on Dispatchers.IO. The difference is that the rule state gets translated into this model's verification values: UNRESTRICTED becomes NONE, RULE_BOUND stays RULE_BOUND, and UNKNOWN becomes UNVERIFIED. The parameter is named address, but what it carries here is the queried asset, which is a little confusing. I'll also add recheck(), which re-runs verify on addressQuery when there is one, so the screen can retry a check that came back unverified.

calculateFee becomes a plain size estimate at a rate per kilobyte. It counts 10 bytes of overhead, 41 per input plus 73 per signature on it, 34 per output, then 11 and dataSize for the data output, and multiplies by the rate over 1000. The signature says the result can be null, but this body never returns null.

The bigger piece is moving the send here from WalletSendViewModel. That view model currently sends in one shot: it estimates a rate, falling back to 10_000, and passes that same rate as the approved fee, so the user never sees a figure. I'd rather split the flow in two. review(assetId, address, units) cancels any running job and clears the quote. It then sums assetQuantity over the asset's unspent rows and reports InsufficientUtxos with the shortfall when more units are asked for than are held. Otherwise it runs estimateFee at AtNetworkRate, falling back to 100_000, and stores the request plus its SendPrepared as the quote, or maps a SendFailed to a rejection. Because a review signs nothing, spendAuthorizer is set to always allow for its duration and restored to null in finally. send(authorize) then broadcasts exactly the quoted request with the receipt's fee as the approved fee. The real gate is installed only around buildAndBroadcast. A TxRequest clears the quote and publishes SendCompleted with its txId; anything else becomes a RoleRejection. Refusals get role "asset" with the reason's name, and errors get role "send" with their message. reset also has to clear the quote, so a stale preview can't be confirmed later.

Elsewhere, WalletSendViewModel loses ruleState, sendResult, sending, checkRules and send, and its doc says the send belongs to AddressInputModel. The asset screens move to shared row and button content, and the detail gets Send and Receive buttons. Whatever send screen used the old view model probably needs wiring to review, quote and send. I still need to check that.

The screen test should follow the whole path. The list shows "Gold" and "Balance: 1000", clicking the row opens the detail, and the detail's Send button hands over the asset id. On the send screen, entering an address and 250 and pressing Send should bring up "Cost preview" before anything is broadcast. The test should then confirm the broadcast. A separate case should check that asking for more units than are held reports the shortfall without producing a quote.